In the claim list menu, the next-page and previous-page buttons send the player to the ability list instead of the next or previous page of claims. Pressing them also drops the ability whose claims are being browsed. Paging should stay inside the claim list for the same ability, so players can see every claim.

In ClaimListMenu, the page buttons are built with an AbilityMenu as their target. The next button uses AbilityMenu(page + numbers[1]), so it opens the ability listing at some page. The previous button uses AbilityMenu(numbers[1]), so it ignores the current page entirely. Neither keeps this.ability. So paging through claims leaves the claim context and the player lands on a different menu. The cause is probably a copy from the ability menu's paging code that was never adapted.

I'm pointing both buttons at a new ClaimListMenu that carries this.ability. Next goes to page + numbers[1], and previous goes to page - numbers[1], which matches how the next button steps. After that the AbilityMenu import is unused, so I drop it. The guards stay the same: the next button only appears when page < pageAmount, and the early return still decides when a previous button appears. A test should check that from a middle page, next opens page+1 and previous opens page-1 for the same ability. It should also check that the first page gets no previous button.